The editor's feature view model cannot support the picked-image, cut-out and hand-draw flows. Its provider state only carries the old item-provider type, while sticker factories are what the flows now produce. It has no way to load a picked or cut-out image by path and no access to the object that owns hand-draw layout. Its edit-state stream is separate from the text feature's render state. As a result the handlers cannot add a picked image as a sticker, swap a sticker's image, or re-lay a drawing. The view model should expose all of this so those flows work end to end.

EditorViewModel extends app.base2.BaseViewModel and declares most of its state itself. That includes an editState that is its own SingleEventLiveData of TextFeatureViewModel.RenderState, and an isLoading stream. ProviderStateSuccess wraps an ItemProvider. The handlers being written for the gallery and cut-out results need more than that. They expect a FeatureItemFactory<*> inside ProviderStateSuccess, they post bitmapResult and adjustments, and BitmapEffectMapper reaches for imageEffectFactory. Apart from bitmapResult and adjustments, which this class already declares, none of that fits the current base class or the provider type.

Rather than copy the text feature's plumbing into this class, I'll have it extend TextFeatureViewModel. That class probably already provides renderState, isLoading, disposables and the lazy factories (downloaderFactory, frameRepoFactory, and likely imageEffectFactory). I still need to check that each of these exists there with the types I assume. Under that base class, keeping a separate editState would split one stream into two, and anything posting renderState would never reach observers of editState. So editState becomes a getter returning renderState. isLoading has to go for the same reason: redeclaring it would clash with the inherited member. Current callers of isLoading should keep compiling only if the inherited one is the same LiveData kind, which I need to confirm. ProviderStateSuccess switches to FeatureItemFactory<*>, and every place that builds or reads it must move to the new type too.

For image loading I'll expose a small ImageLoader whose load(path) returns the Single<File> from downloaderFactory.value.loadFile. That keeps the handlers away from the downloader factory itself and gives one narrow entry point for both picked and cut-out images. frameRepository is a plain getter over frameRepoFactory.value, since FrameRepository keeps no state of its own. ConsumerSingleObserver needs an explicit <Bitmap> type argument now, because inference no longer settles it. I should check that Bitmap is imported in this file.

A test should pin down a few things. editState must be the very instance renderState returns. A ProviderStateSuccess posted with a factory should reach providerState observers unchanged. imageLoader.load(path) should hand back the downloader's Single for that exact path. frameRepository should return the factory's instance.